The DAO code that stores and loads a User is noisier than it needs to be. It explicitly converts the nullable certification flag between its wrapper and primitive forms, and it assigns each freshly built entity to a throwaway local before storing it in the result. I want this tidied so it reads like ordinary hand-written Java, matching the similar cleanup in the Customer DAO. Behaviour must not change: a NULL stored for the flag must still load as null, and a present value must still bind and load as the same number.

Right now, when the insert binds column 5, it checks is_certified() for null and otherwise calls intValue() on it before passing it to bindLong. When reading a row, it checks isNull on the certification column first, as the existing comment explains, and otherwise wraps getInt in Integer.valueOf. It then builds a User into a local _result and copies that into result. The explicit conversions and the extra local do nothing the language does not already do.

I will rely on auto-boxing. Passing the Integer straight to bindLong unboxes to int and then widens to long. That is a permitted conversion in a method call, and the null branch above it means it never unboxes null. On the read side, a conditional with null in one branch and an int in the other has type Integer. So a NULL column still gives null and never goes through unboxing, and the null-first ordering the comment describes stays as it is. I will build the User directly into result, the same way the Customer DAO now builds Customer directly into its result.

No callers or signatures change. The other DAOs probably use the same pattern, and they are worth a look for consistency. A round-trip test should cover three User rows, with is_certified null, 0 and 1, and check that each one loads back unchanged. The null case matters most, because it must come back as null and not as 0. The test should also check that a missing row still returns null.